The taxi order-detail screen has no way to talk to the server about a live order. It cannot load the order, and it cannot report what the driver does with the trip: starting it, continuing it, ending it at a price, cancelling it with a reason, or changing the destination. The server also cannot be told the remaining distance and time, or the current fee. Drivers need all of this so that the screen shows the order as the server holds it and the server stays in step with the trip. The bill screen also needs to read the finished order's price.

The shared Retrofit interface ApiService covers only driver account calls at present, such as delBindAccount, along with car and bank info. It has nothing under a driver order path. The taxi view model I am writing tracks orderId, orderStatus, strokeStatus, price and the destination, and the bill activity needs getOrderDetail. Both go through ApiClient.service. The endpoints therefore belong in ApiService, next to the existing ones, and should follow the same conventions. Each call takes the token as a header. GET uses query parameters. POST uses @FormUrlEncoded with @Field parameters. Every call returns an Observable of Results, so callers can keep using BaseObserver.

The order calls are getOrderDetail, startTrip, continueTrip, endTrip, cancelOrder and updateDestination. Each returns Results<OrderDetailEntity>, so the view model can refresh its state straight from the reply instead of making a second detail request. updateRemain and syncPrice are reports and return nothing useful, so they return Results<Any>. A few parameter choices need care:
- Price goes out as a String, matching OrderDetailEntity.price and the view model's price field, so no float rounding creeps in.
- The cancel call carries isPersonal as an Int flag plus a reason.
- updateDestination sends adCode, address, lat and lon, mirroring the Address fields in the entity.
- updateRemain takes whole metres and seconds as Ints, and I will document that on the method because the units are easy to mix up.

One edge case lives in the callers: getOrderDetail can return a non-zero code or null data when the order no longer exists. The view model handles that by going back to the main screen, and the bill screen shows a load-failed message. The interface itself only declares the calls. Tests should run against the fake backend and check three things. Loading order 12 fills the screen. Each trip action sends the right form fields with the token header. A missing order leads to the fallback behaviour rather than a crash.